In SettingsActivity's setup, a few local variables are declared only to be used once on the next line: the action bar, then the typeface. This adds noise without aiding clarity. The same pattern appears in the other activities. The setup should read more directly, with behaviour unchanged.

Right now onCreate stores supportActionBar!! in a local named actionBar just to call setDisplayHomeAsUpEnabled(true) on it. It also stores navigator.getTypeface(this) in a local named typeface just to assign it to binding.typeface. Neither local is used again, so each one only splits a single step across two lines. I am inlining both. The !! assertion stays, so a missing action bar still throws at the same point, after setSupportActionBar(binding.toolbar) has run. getTypeface is still called after navigator is assigned, so the order of evaluation does not change.

I am keeping the scope to pure inlining. I am not switching to a safe call such as supportActionBar?.setDisplayHomeAsUpEnabled, because that would quietly change what happens on failure. The same tidy-up applies to AboutUsActivity, ImageActivity and LoginActivity, which have matching throwaway locals. No new test is needed. Existing UI tests for the settings screen, the up button and the typeface should pass unchanged.